The earnings screen's loading include is typed under a name that suggests a second toolbar, even though its own doc comment says it is the binding base for loading_layout_profile_earning. The `loadingLayout` field on the earnings binding, the constructor parameter that feeds it, and the change callback for it all use this misleading type. Anyone reading or extending the screen can easily mix it up with the real toolbar binding, `ToolbarBinding`. The loading include's base type should have a name that says what it is, and everything that references it should agree, with no change in behaviour.

Right now the base class for the loading include is called `ToolbarBinding2`. It is an abstract `PlainBinding`, and `LoadingLayoutProfileEarningBinding` extends it. `ProfileEarningBindingBase` declares its `loadingLayout` field and constructor parameter with this type. In `ProfileEarningBinding`, the constructor casts `bindings[8]` to it. `onChangeLoadingLayout` takes it as a parameter, and `onFieldChange` casts to it when `localFieldId == 1`. The name has nothing to do with loading and sits right next to `ToolbarBinding` and the `toolbar` field. That is the whole problem: the code works, but it misleads.

I'll rename the abstract class to `LoadingLayoutProfileEarningBindingBase`, which matches the concrete `LoadingLayoutProfileEarningBinding` and the doc comment. I'm keeping the abstract base rather than typing `loadingLayout` directly as the concrete class. That keeps the field typed to the base the way the other generated-style bindings are, and it changes nothing else. The rename has to happen everywhere at once, or nothing compiles: the class declaration, the concrete subclass's supertype, the field and constructor parameter in `ProfileEarningBindingBase`, and the three spots in `ProfileEarningBinding`.

Nothing else changes. The index `bindings[8]`, the dirty-flag bit `2` set in `onChangeLoadingLayout`, the `fieldId == 0` check, and the field-id dispatch all stay as they are. I still need to search the project for any remaining `ToolbarBinding2` references, such as fragments, tests or other layouts, and update them. Otherwise the build breaks. There is no new runtime behaviour to test. A successful build is the main check. An existing inflation test of the earnings screen, if there is one, should still find `loadingLayout` non-null and an instance of `LoadingLayoutProfileEarningBinding`.